RepositoryTest and ViewModelTest each carry their own private copy of the helper that builds the repository the way the app's NetworkModule wires it. The two copies can drift apart. The tests should build the repository through one shared place.

RepositoryTest and ViewModelTest each declare a private repository() that builds MYSRepositoryImpl from NetworkModule.provideMYSApi(NetworkModule.provideRetrofit()). Both therefore reach BuildConfig.API_BASE_URL. The shared test helper file already holds ApiServerRule and the top-level waitUntil, and ViewModelTest imports waitUntil from the package root. That file is the natural home for a top-level repository() too. I am keeping it a function and not a shared instance, so each test still gets a fresh repository and Retrofit, as the private copies did.

I then delete both private copies, along with the MYSRepositoryImpl and NetworkModule imports they needed, and both test classes import the shared helper. ViewModelTest keeps its MYSRepository import, probably for its own stubs. This is a pure refactor, so no new test is needed. The existing repository and view-model tests should pass unchanged against the stub server, and that shows the shared helper wires things the same way.